Every search provider has to cast AppComponent.instance.config to ConfigStore before it can read a remote config value such as "1337xUrl". This makes each provider depend on a concrete class. Providers should read config values straight from the shared config field, with no cast and no ConfigStore import.

Right now the Search1337x builder casts AppComponent.instance.config to ConfigStore to call getString("1337xUrl"). The same pattern is used in the other providers for their URL keys and for getBoolean("useDateWithCaution"). The cast exists because the field's declared type probably does not expose getString and getBoolean. So I will make the type behind AppComponent.instance.config offer those methods, and then drop both the cast and the import of ConfigStore in every provider. Keeping the cast and hiding it behind a helper would leave each provider still bound to the concrete class, which is the thing I want to remove.

Behaviour must stay as it is. The URL set on the builder still wins. If it is empty, the "1337xUrl" config value is used. If that is also empty, the built-in mirror is used. I still need to check the declaration in AppComponent, and any other callers that cast it. A test should pin down this three-step precedence and the getBoolean path.